The loading-indicator notification code in NetworkListenerImpl no longer builds. It reads the application context through `Main.context`, but `Main` now exposes that context through a `getContext()` accessor, so every reference fails to compile. Sibling code in the same module has the same kind of drift against `UserPreferences`, `GlobalPreferences` and `PCall`. I want the module compiling again against the current accessors, with the indicator working exactly as before. The indicator should still post only while the app is in the foreground, and a disable request should still cancel it.

Right now `handleIndicatorLoading` reaches for `Main.context` in several places. It uses it to get the `NotificationManager`, to build the `PendingIntent`, to check `Utils.isInForeground`, for the `NotificationCompat.Builder`, and for the channel id in the Android O `NotificationChannel`. Because `Main` hands out its context through a `getContext()` call, Kotlin cannot resolve `context` as a property here, probably because it is a static accessor rather than a member getter. So the file fails to compile. Nothing about the notification logic is wrong; only the access path is stale.

I'll change each `Main.context` to `Main.getContext()` in place. I could pull the context into one local at the top of the function, which would read more cleanly. I'd rather keep this a one-for-one swap so the fix stays obviously behaviour-neutral and matches the accessor style being applied elsewhere. The channel id string, the `".1"` suffix, the foreground gate and the O-only channel setup all stay as they are. The same sweep touches other call sites. `UserManager` needs to read `UserPreferences`' session id through its getter and assign `profile` as a property, and `ConventionController` needs to read `profile` as a property. `PCall` flags are set as properties. `GlobalPreferences.setCurrentConvention` needs an explicit call. Remaining call sites elsewhere still need a look.

Verification is mainly that the module compiles. Beyond that, a test should confirm three things: enabling the indicator while in the foreground posts a notification on the `custom_schema + ".1"` channel; enabling it in the background posts nothing; and disabling it still cancels the notification.